Links in the in-app web page always open in a new in-app web screen, even when they point to a different site. Links to other domains should be handed to the system so the user's browser or a matching app opens them. Same-site links should keep opening in-app. Separately, the mixed-content setting is a bare number, which makes the intended behaviour unclear.

Right now, in the URL-loading override inside WebActivity, any non-redirect link is routed through ARouter to "/common/activity/web". That stacks another copy of the web screen no matter where the link points. I want to compare the host of the target URL with the host of the page the WebView is currently showing. When they differ, I'll fire an ACTION_VIEW intent. That call can throw if nothing can handle the scheme, so I'll wrap it in a try/catch instead of letting the screen crash. When the hosts match, ARouter routing stays as it is, and redirects still go through loadUrl unchanged. If webView.url is null, pageHost is null, and I fall back to ARouter. That seems safer than sending everything outside the app when I can't tell what the current page is.

A test should check three cases: a different-host link launches ACTION_VIEW, a same-host link navigates in-app, and a null current page URL also stays in-app. While I'm here, I'll replace setMixedContentMode(0) with the named constant, MIXED_CONTENT_COMPATIBILITY_MODE. I still need to keep in mind that this constant carries the value 2, not 0, so behaviour does change. Uri and Intent probably need imports if they aren't already there.